When the country-change screen opens, its country picker does not show the country the user already chose on the consent screen. It should open on the stored country and leave that choice untouched. Otherwise the user sees a wrong country and may save it by accident.

In CountryChange, onCreate finds the phoneccp CountryCodePicker and attaches its listener, but never tells the picker which country is stored. It therefore opens on its own default and not on App.getInstance().getCountryNameCode(), even after Policy has saved a country. I plan to set the picker from the stored name code right after lookup, and only when it is non-null, so a first run keeps the picker default. I need to check whether setting the country fires the change listener and rewrites the stored value with something different. The test has to pin down that it does not.

In ConsentTest's countryChangeRetriesAfterDenialThenOpensMainScreen, I will first build Policy and pick "DE" on its picker, then check that app.getCountryNameCode() is "DE". After that I open CountryChange and assert that its picker shows "DE" and that the stored code is still "DE". The rest of the test stays as it is: the accept click, the dialog, and the Dexter denial and retry.